The rebot fragment's binding no longer matches its collaborators. The view model now exposes the brand through a getter, and BottomTabActivity's launcher now lives on its companion object. Until the binding is updated, the brand text and the two launch clicks break the build. The binding should read brand and launch the tab screen through the current API.

Right now FragmentRebotBindingImpl reads viewModel.brand as a field inside executeBindings. Its click handlers for ids 14 and 16 call BottomTabActivity.Launcher.start(page). The view model probably became a Kotlin class with a brand property, so from Java the value has to come from getBrand(). The launcher moved onto the companion object, so from Java the call becomes BottomTabActivity.Companion.start(page). Sibling bindings are getting the same kind of fix, for example the fan binding switching to getBrand(). I could add a Java-facing static instead, but that means changing the activity, and the other call sites already treat the companion as the entry point.

Behaviour should stay as it is. A null viewModel still leaves brand null. Each click still reads mPage at click time and passes the page to start. Both click ids must keep going to the same screen. A test should pin down that the brand value reaches the bound TextView, and that clicking either view starts BottomTabActivity with the current page.